The shared media helper in cn.com.rallato.ii.util is called MediaFiles2, a name that says nothing about what it does and reads like a leftover copy. Callers across activities, services and tests reference it. It should have a clear, descriptive name so the code is easier to read and maintain.

PreviewActivity imports MediaFiles2 and calls MediaFiles2.getThemeDir(getApplicationContext()) in onCreate to set cacheDir. The same class is used in many other places. AssertService calls getThemeDir and initMediaDir. EffectChecker and VideoCacheRunnable use getThemeDir, and EffectChecker also reads typefaceDir. UpdateDialog uses getCacheDirectory. MessageService uses isAppInForeground and voiceDir. The tests use getThemeDir and typefaceDir. What is wrong is only the name. The behaviour is fine, so I plan a plain rename to MediaUtils and no restructuring. That fits with neighbours like FileUtils. Splitting the helper by concern (directories versus app state) might be tempting, but that is a larger change than the naming problem calls for.

Every reference has to move together: the imports, the static calls and fields, and the EffectChecker doc comment that mentions typefaceDir. There are probably more callers beyond these files, so I need to search the whole project before I rename. No behaviour changes. The existing PreviewActivityTest and FrameSelectActivityTest, updated to the new name, should still compile and pass unchanged.